The details fragment no longer builds against the shared UI and event APIs it depends on. It calls visibility helpers on a possibly-missing container, subscribes to impression events with an observer name that is no longer right, and passes a nullable context to the smooth scroller. I want it compiling again, with the same behaviour: the loader container shown only when a child is visible, and impression events handled while attached.

The fragment calls show() and hide() directly on binding?.linearContainer, which is nullable, so these helpers are probably defined for a non-null View and the calls no longer compile. I will make both calls null-safe. The check that any child is visible, and the choice between show and hide, stay as they are. In onAttach and onDetach the fragment subscribes and unsubscribes the impression observer under ImpressionEventKey using updateLiveData. The other fragments and the bottom sheet move to updateObserver, so I do the same in both places. Subscribe and unsubscribe must pass the identical instance, or the bus keeps a reference after detach.

DetailsSmoothScroller now appears to want a non-null ContextWrapper, so the cast becomes context as ContextWrapper. This runs during view setup, while the fragment is attached, so context should be present. Still, if it were ever null, the cast would now throw instead of quietly passing null. I accept that because the surrounding code already treats the bindings as guaranteed at this point. I still need to check that nothing else here uses the old observer name. A test should check that updateLoaderVisibility hides the container when every child is gone and shows it when one child is visible. It should also check that after onDetach, impression events no longer reach the fragment.